On the login and registration screen, revealing the password does not behave like a normal text field. Holding the reveal control on the login password, or checking the "show password" box on the registration password, leaves the field in an odd input state. Registration also rejects valid 11-digit phone numbers when the user has typed stray leading or trailing spaces. Both should work as users expect.

When the login password's touch listener gets ACTION_DOWN, and when the registration password's checkbox is checked, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means the field has no text class. The keyboard and field behaviour can then be wrong, and switching back and forth is inconsistent. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the reveal path should match it and OR in TYPE_CLASS_TEXT as well. That keeps the class fixed and changes only the variation. The existing setSelection calls after each switch stay as they are, so the cursor still goes to the end. The hide branch of the login touch handler probably also needs a check that it uses the class-plus-variation form.

In the registration check, StringUtil.isPhoneNum gets the trimmed text, but the length test uses the untrimmed text. A number with surrounding spaces can pass or fail the format check and still fail `length() != 11`, which gives the "请输入正确格式的手机号!" toast. I'll trim before taking the length so both checks see the same string. Whether the registration request itself sends the trimmed value still needs a look. Tests should confirm that revealing gives an input type with TYPE_CLASS_TEXT set, and that " 13800000000 " passes the length check.